The shared app state gives session, user and endpoint data misleading names: the session id is stored in a field called selectedDistrict, the user name in selectedCode, the base URL in selectedId and the app version in userName. Code that reads these is hard to follow and easy to get wrong. Each field should be named for what it holds.

In AppState the misleading names appear on the request side: RaiseIndentActivity builds its URL from selectedId and sends selectedCode as USER_NAME, selectedDistrict as SESSION_ID, and userName as VERSION. I am renaming these to baseUrl, userName, sessionId and appVersion. That frees userName for the real user name, so every existing reader of userName has to be checked and moved to appVersion before the name is reused. A plain rename keeps the behaviour unchanged; copying the values into new fields would leave two sources of truth.

The tests use selectedDistrict as the session handle. NoDistributionActivityTest saves it, sets it to "EXPIRED" to get the "Session expired. Please login again." dialog and the jump to LoginActivity, then restores it before the offline check. That save-and-restore now has to go through sessionId, and so do the other tests that expire the session. They should still pass unchanged in what they assert, which shows the rename did not change behaviour.